Removing a comment, or toggling a like on one, in the comment list can crash when the list holds a row that is not a comment, such as the loading footer, and that row comes before the target comment is found. Both operations should skip over non-comment rows, the same way the lookup that finds a comment by id already does, so the list stays stable while the footer is present.

In removeComment, the loop starts at index 2 to skip the header and count row. It then casts every ListItem's data straight to CommentBean. Its own comment warns that a footer reached before a match would fail the cast. The like-toggling loop, which walks with the counter ids from 2 up to totalCount, says the same cast rule applies and has the same flaw. In both, a ClassCastException follows whenever a non-comment row is met before the target comment. That can happen when the target is not present, or when it sits after the footer. indexOfComment already avoids this by checking the type before it touches the data.

I could have both methods call indexOfComment. But each loop does more than find the index. It tracks removeTarget and removeFooter, or needChange and the isLike branch. Restructuring them is riskier than it looks. So the smaller fix is an instanceof guard at the top of each loop that skips rows whose data is not a CommentBean. In the while loop, the guard has to increment ids before it continues, or it spins forever. I'll also reword the three comments, since the warnings about the cast no longer hold. A test should put a footer row in the list ahead of the target, or leave the target out entirely, then call both methods and check that neither throws and the right row is still found or updated.